Event-bus traffic across the app depends on bare integer codes such as 100, 200, 300, 600, 2700, 5100 and 5200. Posters and listeners only agree because they use the same literal. A code that is mistyped or reused wrongly fails silently, and a reader cannot tell what a code means. These events should be identified by readable, shared names so that their intent is clear and they stay consistent everywhere.

Right now the member profile screen posts BurroEvent.event(200) after a successful upload or avatar change. Its onEventMainThread reloads the adapter when the code is 300 or 200. The personal info and teacher info fragments follow the same pattern. Elsewhere, 200 also announces a reward or a gift, 100 makes the shake screen reload, 2700 carries a reply target, 600 refreshes comments, and 5100 and 5200 mark that a reply exists. Only the comments carry the meaning, and they are already drifting.

I want named constants on BurroEvent, such as MEMBER_BASIC for 200, MEMBER_PROFILE for 300, LOG_IN_OUT, DT_REPLY, REPLY_CHANGE and the reply-notnull pair. Every post and every comparison should go through them. I considered a separate enum, but getCode() and event(int) are already int-based, so plain static ints keep the wiring unchanged. The values must stay exactly the same, otherwise a poster and a listener that are changed at different times stop matching. That is why I am replacing every literal site in one pass, including files not listed here, which still need a grep. A test should check each constant's numeric value, and that posting MEMBER_BASIC still triggers onRefresh in the profile fragments.